In the exercises component classes, the provider fields that hold each contract's View2 are named `repository` and `commonRepository`. They provide views, not repositories, so anyone reading the wiring assumes a data layer that does not exist. This is confusing next to the real model/repository providers and the comments about provideRepository(). I want the names to say what the fields hold, and to be consistent across every exercises component that follows this pattern. Behaviour and wiring order should stay exactly as they are.

In this component, `repository` is a `Provider<InterviewSubjectContract.View2>` built from `InterviewViewFactory.create(builder.module)`. `commonRepository` is a `Provider<QuestionContract.View2>` from `QuestionViewFactory`. Each is then passed as the second argument to its presenter factory, `InterviewSubjectSubmitPresenterFactory` and `OssUploadPresenterFactory`. The types and factories already show these are views. Only the field names are wrong. That matters because the surrounding comments talk about provideRepository() running per model, and a reader can easily mix the two up.

The fix is a pure rename: `repository` becomes `view` and `commonRepository` becomes `commonView`. Both the declarations and every use inside the initialize block need updating. I am keeping the existing `interactor`/`commonInteractor` and `presenter` naming as it is, even though `interactor` holds a Model built by a factory named like a presenter factory. Fixing that too would widen the change past the confusion I am addressing. I also leave the ordering alone, because the comments say model and commonModel must be assigned before the interactors capture them. A rename does not affect that.

The same pattern runs through the sibling components: subject result, subject, list and detail. I'll apply the same names there so the family stays uniform. Those classes only have the single `repository` field, or both fields in the result component. These are private fields, so nothing outside each class should reference them, though a quick search is still worthwhile. There is no behaviour to test beyond compiling. An injection smoke test that the presenters still receive their views would confirm nothing was miswired.